When the backend cannot be reached, generating or deleting a recording on the My Recordings tab misleads the user. A failed delete still removes the row locally, as if the task were gone. A failed generate does nothing at all, so the user gets no feedback. Both actions should tell the user that the app could not connect, and leave the list exactly as it was. That way the screen never disagrees with the server, and the user knows to try again. The speaker button should also keep showing its play icon after a list refresh once playback has stopped or ended.

Today `DeleteTaskDao.DeleteTask` and `GenerateTaskDao.GenerateTask` post to the server and ignore what `Request.postRequest` returns. Each returns false only when an exception is thrown. Both `MyRecordingAdapter` variants also ignore the boolean. On delete, the comment says outright that the row is removed locally whether or not `DeleteTask` succeeded. On generate, `generated` becomes true whenever the call returns without throwing. An unreachable server probably makes `postRequest` return null rather than throw. In that case delete drops the row anyway, and generate marks the task as generated without any confirmation from the server.

The fix has two halves. First, the DAOs treat a null response as failure and return false. I keep the existing comments' promise that the response body itself is not inspected. Second, every call site checks the result. On false it shows `R.string.unableConnect` through `showAlertDialog` and returns before touching the row or `generated`. I could have had the DAOs throw instead, and the adapters already catch exceptions. But those catch blocks only print the stack trace, and on delete the code after the catch still removes the row. A boolean the caller must check keeps the control flow explicit. Reading `lastErrorCode` would also work, but the return value is already part of the signature.

There are two adapters with near-identical delete and generate paths, and both need the same guard. Otherwise one screen keeps the old behaviour. Both calls run on a plain background `Thread`, so I still need to confirm that `showAlertDialog` posts to the UI thread rather than building a dialog off it. The early `return` sits inside the `try`. That matters for delete: it skips the removal `Runnable` below the catch, so the row really stays. For generate, the return also prevents the controls from showing and the automatic speaker click.

In `MyRecordingsTest`, I add a test that points `ModelConstants.SERVER_URL` at a port where nothing listens and restores it in a `finally`, so other tests are not affected. It triggers generate through `imageGenerator`, confirms, and expects the unable-to-connect dialog. It then long-presses `lyt_general` to delete, confirms, and expects the same dialog. Finally it checks that one row is still listed, that `layoutRecordControls` is still `INVISIBLE`, and that the backend stub's `t.generated` is false.

I also add a test pinning the speaker icon, using a small `speakerIcon` helper that reads the drawable's resource id. The test starts playback and swipes to refresh. It then expects `btn_play_grey`, and after a click, the share-confirmation dialog, forcing `notifyDataSetChanged` through `BaseAdapter`, and idling the main looper, it expects the play icon again. This guards against a rebind reviving a stale playing state.